The listener callbacks in ScorePopup and the pickup and enemy classes still name their parameters with a Hungarian-style "p" prefix (pModifier, pItem, pSecondsElapsed). The codebase should use plain, descriptive parameter names throughout, so these classes read the same as the rest of the project.

In ScorePopup the popup rises by 80 and then comes back down. When that return leg ends, the `a` callback of the anonymous `h.a_2` listener runs `f(true)` and `d(false)` on the item it is given. Its parameters are called `pModifier` and `pItem`, and the empty `b` callback uses the same names. FirePickup, StarPickup, MushroomPickup, DiamondPickup and StompEnemy carry the same prefix in their constructors, their `a(float)` update overrides and their timer and animation listeners. I'm renaming to `modifier`, `item`, `delta`, `x`, `y` and similar names rather than only dropping the "p", because bare names like `SecondsElapsed` would read oddly.

This is a pure rename. Only the uses of the renamed parameters inside the method bodies need updating, such as the item references in the `a` body, and the calls, their order and the arguments stay exactly as they are. Nothing else refers to these parameter names, so behaviour can't change. A test only needs to confirm that the popup still hides when the return leg ends, and that the code compiles.